On the login screen, tip and progress dialogs can stay open for good. When several messages appear one after another, for example the missing account, missing password and unticked agreement tips followed by a login attempt with a wrong password, earlier dialogs stay on screen behind the newer ones. After a short wait, no tip or progress dialog should still be visible. Stacked leftover dialogs block the screen and leak windows.

In BaseActivity, showToastTip and showWarnTip build a new QMUITipDialog and assign it to tipDialog. The existing comment says the view is used only to schedule the dismissal. showProgressDialog sets progressDialog to null and then builds a new one. None of these closes the dialog it replaces. If the scheduled dismissal acts on whatever the field holds when it runs, which is probably the case, then a dialog that has been overwritten is never closed. I could capture each dialog in its own delayed runnable, but I would rather close the old dialog as soon as it is replaced. That also stops tips from stacking while they overlap. So each of the three methods first calls the existing dismissTipDialog or dismissProgressDialog. I still need to confirm those helpers handle a null field or a dialog that is no longer showing.

The test extends loginChecksShowTheirTips. After the three validation cases, it ticks agreeLayout, fills in a fresh name with a wrong password and taps login. It then waits with TestSupport.idleUntil until ShadowDialog reports seven shown dialogs, idles the main looper for one second, and asserts that no dialog in the list is still showing. This needs the Dialog, Looper and Duration imports, and the method now declares throws Exception.